The cloud file download task uses names that mislead readers. The field holding the owning `CloudFileActivity` is called `dialog`, though it is an activity and not a dialog. The static handle to the running task is `asytaskDownload`, and the JSON string is `josnstr`, both of them misspellings. Anyone reading or maintaining this class, or its sibling `newCloudFilesDownload`, has to translate these names in their head. The names should say what the values are, and the two download classes should use the same names. Behaviour must not change.

`CloudFilesDownload` is an AsyncTask. The static `download` method builds an instance, stores it in a static field, and runs it. It uses `execute` on Build.VERSION.SDK_INT up to HONEYCOMB_MR1 and `executeOnExecutor(THREAD_POOL_EXECUTOR)` above that. The instance keeps the `CloudFileActivity` it was given. Once the response has been parsed, it wraps the substring starting at the first "[" as `{model: ...}`, reads the array, and calls `adapter.UpdateFileList(newfileList)` on that activity. The poor names are the only problem: `dialog` for an activity, `asytaskDownload` for the task, and `josnstr` for the JSON text. This is a rename with no change in behaviour.

I'm renaming the field and the constructor and `download` parameters to `activity`, the static field to `downloadTask`, and the local string to `jsonStr`. I'm keeping the local `object` and the static `newfileList` as they are. The `newfileList` name is awkward too, but the sibling `newCloudFilesDownload` uses the same name for the same idea, so renaming it in one place would break the pairing. In that sibling I'm applying the same renames. I'm also renaming its JSON local from `id` to `object` and fixing the `setFlieList` spelling to `setFileList`, so both classes read the same way.

Every name I touch is private or local except three. The static `asytaskDownload` fields are package-visible, and `setFlieList` is public. Before finishing I need to search the project for any other users of those names, probably in the activities, and update them so the build still compiles. The parameter order of `download` stays the same, so its callers should be fine. Since nothing changes at runtime, compiling cleanly is the main check. A test at most confirms that a sample response still fills the adapter with the same list.